Several small coroutine body classes, including RefreshCoroutine, refer to the coroutine runtime through unclear short names. Their base class, function interface, continuation, Unit value, suspend marker and result check all use these names, so a reader cannot tell from the class what it is built on. These classes should use the standard Kotlin coroutine and stdlib types directly, so they read as ordinary suspend lambdas. Behaviour must stay exactly the same.

RefreshCoroutine currently extends ud.i_2 and implements Bd.e_2. Its constructor calls super(2, continuation) with an sd.d_2 continuation. invoke makes a fresh instance through create, runs invokeSuspend with nd.C_2.a, ignores that result and returns the unit. invokeSuspend loads td.a_2.COROUTINE_SUSPENDED into a local it never uses, and passes the incoming result to ae.f_2.d0, which probably rethrows a failure. It then calls controller.b() and returns nd.C_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity-2 super call and the create/invokeSuspend shape fit SuspendLambda in particular.

I could add local aliases or wrappers around the short names. Instead I am naming the kotlin types directly, because ResetStateEffect, RoutingCoroutine and PanelLaunchCoroutine get the same treatment, and consistency across them matters more than a lighter edit. I keep the body as it is: the unused coroutineSingletons local stays, invoke still returns Unit whatever invokeSuspend yields, and the cast of obj to CoroutineScope stays. m0.n_2 is also an unclear name, but it is the controller's own type and not part of the runtime, so I leave it alone.

Anything that constructs RefreshCoroutine now has to pass a kotlin.coroutines.Continuation. I still need to check that no remaining code depends on the old names for these classes. A test should show three things. A single invoke calls controller.b() exactly once and returns Unit.INSTANCE. A failed result passed to invokeSuspend throws before b() runs. create returns a new instance bound to the same controller.